The SDK version checks in the player lifecycle code, and in similar checks across the codebase, compare against bare integers such as 23, 25 or 29. Readers have to remember which Android release each number means, and comments are used to fill the gap. The wanted outcome is that every such check names the Android version it targets. The comparison logic and runtime behaviour must stay exactly the same.

ExoPlayControl splits its lifecycle on API 23. When Util.SDK_INT is above 23, onStart initializes the player and resumes playerView, and onStop pauses it. At 23 and below, onResume does the building (it also rebuilds when player is null), and onPause pauses the view. All four checks use the literal 23. That value is Android 6.0, Marshmallow, so I replace it with Build.VERSION_CODES.M, which needs an import of android.os.Build. I keep Util.SDK_INT rather than switching to Build.VERSION.SDK_INT. Swapping the source of the version is a separate question, and the goal here is readability only. The value of M is a compile-time constant equal to 23, so the generated comparisons are the same. Each operator (greater than, less than or equal) stays exactly as it is, so the boundary at 23 still falls on the same side.

The same cleanup applies to the other literal checks. 29 becomes Q, 25 becomes N_MR1, 26 becomes O, 27 becomes O_MR1 and 31 becomes S. I have to match each number to the correct constant, because a wrong code letter would shift a boundary without any warning. One case needs extra care: the odd ternary in NoConnectivityMonitorFactory. I change only its literal and leave the precedence alone. No behaviour changes, so there is nothing new to test. If tests exist, it is worth checking that level 23 still takes the same branch on each side, for example in onStart and onResume.